The chat activity and the shared base classes carry small bits of dead weight: temporaries that are assigned once and used once, a redundant cast, and an if/else whose two branches do the same thing. These make the code harder to read. Tidy them away without changing behaviour.

In the chat activity, the socket URL is built into a local `url` and then copied into `socketUrl`. I can assign the expression straight to `socketUrl`. Its scheme swap, URL-encoded token and raw `alarmId` stay as they are, so the existing comment remains accurate. In the WebSocket message handler, the final else tests whether `getMessageType()` equals "event", but both branches call `appendMessage(chatMess)`. That branch collapses to a single call. The earlier "leave" check, which skips leave events, stays untouched, as does the surrounding try/catch.

The same kind of cleanup applies to the base activity and base fragment. I can drop the cast on `findViewById`. In the IOException branch, the cast temporary isn't needed, because `e.toString()` already dispatches to the same method. The fragment's `showLoading` can pass `getActivity()` directly, which leaves the `Activity` import unused, so it goes too. Nothing here should change runtime behaviour. Tests should confirm that the socket URL string is unchanged, and that event and non-event messages other than "leave" are still appended.